The SMS-code login screen has a private helper that reads the phone number passed in through the intent bundle, but its name is misspelled ("ini" instead of "init"). That makes it harder to find and read. Its name should follow the usual init naming, with behaviour unchanged.

In LoginByCodeActivity, setup adjusts the title bar margins for the status bar height. It then calls iniBundle, which checks whether the intent carries a "bundle" extra. If it does, it takes "telephone" from it into the telephone field, which is later used to prefill the phone number. The name is a typo of initBundle. Anyone searching for init-style setup methods in this activity will miss it, and it reads like a mistake.

The fix is a plain rename of the private method and its single call site in the setup code. The method is private, so no other class can reference it. That is consistent with nothing else in the project needing to change. The body, including the null check on the bundle and the telephone lookup, stays exactly as it is. No new test is needed beyond confirming that the activity still compiles. A bundle carrying "telephone" should still prefill the number, and a missing bundle should still leave it empty.